This activity has collected a lot of noise: casts that do nothing, and local variables that are assigned once and used right away. Examples are the menu items in the options-menu switch, the `succ` flag when sending history, the kilobyte size used in the free-space check, and the repeated `(String) result` casts in the async-task callbacks. They produce IDE and lint warnings and make a large file harder to read. I want these spots simplified so the code says the same thing more directly. Behaviour must stay exactly as it is now, because this is connection and transfer logic.

The file is long, and many small spots add nothing. The history send stores the result of `netThreadHelper.sendHistory(historyList, ip)` in `succ` and then returns it. Each case in the options-menu switch fetches a `MenuItem` into a local such as `checkall0`, `check12` or `delete4`, calls `setVisible(false)` on it once, and never uses it again. The free-space check computes `fileSizes` only to compare it against `historyView.getAval()`. Several callbacks cast `result` to `String` before calling `equals`, and the shutdown path casts `getApplicationContext()` to `KuaiChuanApplication` only to call `stopService`. I'll fold each of these into a direct expression.

The casts are safe to drop because of what each call accepts. `equals` takes an `Object` and dispatches on the runtime type, so `"hotspot_created".equals(result)` and `mSelected_AP_SSID.equals(result)` give the same answer with or without the cast. The same holds for `result.equals("1")` and `result.equals("0")` after the null check that is already there. `stopService` is a `Context` method, so the application cast adds nothing. In the contacts export name, string concatenation already calls `toString()` on whatever `DateFormat.format` returns. Dropping the cast can only remove a possible `ClassCastException` if that value ever isn't a `String`. The resulting name is otherwise the same.

The one place I slow down is `float delta = ConnectFriendActivity.delta;` in the shake handling. That local shadows the static field, so once it is gone the threshold checks read `ConnectFriendActivity.delta` directly. In effect nothing changes if the field is a `float` and nothing writes to it while this block runs. But if a sensor callback can update the field at the same time, reading it several times could differ from reading one snapshot. I need to check the field's declared type and where it is written. If the comparisons against 500, 1000 and 2000 could straddle a concurrent update, I should keep a local after all. The comment there says the two branches cannot both run for one shake, and that promise depends on a single value.

The kilobyte comparison has a similar small question. `fileSizes` was a `long`, and the inlined `clientAndFileInfo.fileSize / 1024` uses whatever type `fileSize` has. Integer division truncates either way, and the `<=` comparison promotes both sides, so the result is the same for any non-negative size. The comment's example of 5,000,000 bytes giving 4882 still holds. The check still refuses space exactly equal to the size.

I'm not touching the menu switch's logic. `mnuItem` still disables item 0 and makes it non-checkable when nothing is selected. The same indices are hidden in each case: item 1 for cases 0 to 3, item 2 for cases 2 and 3, and items 0 and 2 for case 4. Nothing else in the project should need changes, since every edit is local to a method body and no signature moves.

For verification, the useful checks are behavioural. Opening the options menu on each of the five tabs, with and without a selection, should hide and disable the same items as before. The update-check callback should still set `beUpdateVersion` for "1" and follow the product-info path for "0". The hotspot callback should still route "hotspot_created", "hotspot_closed" and the selected SSID to the same branches. Shakes just below and above the thresholds should still choose send or receive as before. A receive whose size in kilobytes equals the available space should still be refused with the `donot_save_file` toast.